The connection notifier in the router activity is hard to read and partly misleading. The parameter of the connected callback is misspelled, and a comment says the hide-connecting timer goes to a callback name the code should no longer refer to. The internet-detection callback also keeps WAN-only interfaces in a list named `detnet`. Names and comments should match what they hold so future changes are not made on wrong assumptions. Behaviour must not change.

`onConencted` receives the connection as `conenction` and passes it to three `ItemListPoller` constructions: the interface poller, the device poller and the bridge hosts poller. I want the parameter spelled `connection` at every use. I am leaving the method name `onConencted` alone even though it has the same typo. It overrides a member of `Connection.MtNotifier`, so renaming it means changing that interface and every implementer, which is a larger change than this cleanup. A Kotlin override may use a different parameter name from the interface; the compiler only warns, and that would matter only if a caller passes the argument by name. I should check whether the interface itself uses the misspelling.

The comment above the timer says it is handed to `DefConfCallback`. The name it should give is `ConfigCheckCallback`, and I still need to confirm that this is the callback the timer is actually passed to. In `DetectInternetCallback`, the `detnet` list only collects stdIds whose state is `NovaDetnet.State.WAN`, and it is merged into `full` when no interface reaches `INTERNET`. Calling it `wan` makes that fallback readable. The redundant reassignment of `detnetLimited` to true is out of scope here. None of this changes behaviour, so the test is a clean compile plus the existing connection and internet-detection tests passing unchanged.